The enable checks for the activation-code and time-code send buttons carry a redundant length > 0 condition next to the exact 16-character test, and the existing comment even says it adds nothing. Simplify them so the rule reads plainly: enabled at exactly 16 characters.

In afterTextChanged for both the activation-code and time-code fields, mSendActivationCode and mSendTimeCode are enabled by editable.length() > 0 && editable.length() == 16. Any length equal to 16 is already greater than zero, so the first condition never changes the result. It only makes a reader wonder whether an empty field is treated as a special case. The comment already says as much, so I'll drop the extra check and trim the comment. That keeps the stated 16-character rule intact.

Behaviour stays exactly the same. Lengths of 0, 15 or 17 disable the button and 16 enables it. The SparkCommand.ACTIVATION_CODE and SET_TIME_CODE setValue calls still run on every edit, as they do now. A test should type strings of 15, 16 and 17 characters and clear the field, then check the enabled state of each button, so it shows nothing regressed.